The error report that the client sends over the network includes a string describing the host system. That string is read from a field on SystemInfo whose name, systemString, says nothing about what it holds. The field is being renamed so its purpose is clear, and every place that builds an error report packet has to follow. The wire format and the content of the reports should stay exactly as they are. Only the naming should become clearer for people maintaining the reporting code.

ErrorReport builds its packet in four places, and each one follows the same pattern. It writes the tier byte, the report text, the error code multiplied by a constant, and then the system description through writeString taking SystemInfo.systemString. After that comes an optional flag byte and the exception message, which one comment says is cut to 100 characters. The field on SystemInfo is taking a more descriptive name, description. Once that happens, these four reads stop compiling until they point at the new name.

I am going with a plain rename, not an accessor or an alias. The other fields here are read directly off their objects, and keeping a deprecated alias would leave two names for the same data. I only change the field reference in each writeString call. The integer arguments passed alongside each write keep their current values, even though I don't know what they are for. The write order stays the same, so the packet layout does not change.

Other places outside this file probably read or assign the old field too. That likely includes whatever fills in the system description during startup. I will search the project for every use of systemString and update each one along with SystemInfo itself. A test should build a report with a known description and a known exception message. It should then check that the resulting bytes match what the code produced before the rename. That includes the string sitting between the short error code and the message flag byte.